The pixels-per-metre scale (200) and the collision category numbers (2 for the player, 4, 8 and 16 for the red, green and blue blocks) are written as bare literals across the block class, the game screen and the HUD. Changing the scale or a category means hunting down every copy, and a missed one silently breaks collisions or rendering. These values should be defined once and shared, with gameplay left exactly as it is.

Block builds an open three-point chain covering the left and top edges of a tile, dividing ts by 200 to get metres. Its comment says ts 32 puts the corners at ±0.08. The fixture's mask is the literal 2, meaning it collides only with the player. The game screen uses 200 for the camera, the debug camera and tile placement, and passes 4, 8 and 16 as layer categories. The HUD tests the player's mask against 4, 8 and 0x10. Nothing ties these copies together, so one shared handler class with a scale constant and named bits is the obvious fix. I'd rather do that than keep the literals and annotate them with comments.

In Block I replace each 200 with the shared scale and set the mask to the player bit. I also change the comment from "divided by 200" to "divided by PPM". The scale constant probably needs to be a float so that ts / 2 / PPM keeps floating-point division, as the 0.08 example assumes. The game screen and HUD need the same substitutions. The player's combined mask of 100 can probably stay a literal for now, since crystals and fireballs get no names in this pass. A test should check that a 32 px block still has corners at ±0.08 and that its mask equals the player category, 2.